The SDK code carries misspelled identifiers: the close-button setting is named "close_cutton" in fields and locals, and there are method names like addCountDownLable and forceStopAverything. The names should be spelled correctly so the code is easier to read and search. Behaviour and the JSON key read from the server must not change.

In the init-response handler, the code reads the "close_cutton" key from jObject into a local named close_cutton and stores it in CommercialBreakSDKActivity.m_bIsClose_cuttonDefault. CommercialBreakSDK later copies that default into m_bIsClose_cutton, or overrides it from strCloseButton through Boolean.valueOf. The activity then checks the value when it builds the countdown view, to decide whether to add the close button. I rename the two static fields to m_bIsCloseButtonDefault and m_bIsCloseButton, rename the local to close_button, and fix addCountDownLable and forceStopAverything at all of their call sites.

The JSON key string "close_cutton" stays exactly as it is. It is part of the server payload, and renaming it would quietly make has() return false, which would leave the default at false. The fields are public static, so other code could reference them, and I need to search the rest of the project for the old names. The log text "Ad dCountDownLable" is only output and can stay. A test should confirm that a payload with "close_cutton": true still turns the close button on.